The Robolectric job tests each build their backend harness directly with AppHarness(). That spreads the same setup across PermissionsJobTest, StartJobTest, HomeMenuJobTest and DebugPanelJobTest. They should all get their backend from one shared point, so that job-test setup is defined in a single place and stays consistent.

Each job-test class has a companion @BeforeClass backend() that starts the backend with AppHarness(), and an @AfterClass that stops it. The comment there says the backend has to run before the application and its scope are created. So any setup all job tests need has to happen in that constructor call, and today it happens separately in every class. I'm adding a shared factory, jobHarness(), next to AppHarness in com.privovik.squire.android. Every job test calls it instead of the constructor and still holds the result as an AppHarness. That way I don't need a subclass, and the teardown via harness.stop() stays the same. PermissionsJobTest needs the new import. StartJobTest and HomeMenuJobTest only change the call, so I should check their imports compile.

DebugPanelJobTest has a related isolation problem. After the environment switch, the panel posts a sign-out and a restart that ends the process, about two seconds later, on the main looper. I sleep 2500 ms at the end of that test. The posted work then stays unrun and is dropped with the looper instead of leaking into the next test. The test should still check the base URL points at the harness server and that the "Environment switched" toast appears.